In RenteroActivity, the field holding the InspectionMonitor is named libraryHandler. That name says nothing about what the field holds and misleads anyone reading the registration and release code. Rename it so it matches its type and purpose. Behaviour should stay exactly the same.

RenteroActivity keeps a private InspectionMonitor in a field called libraryHandler. It creates and registers it with register(this, this) during setup, next to the CacheCleaner listener. In onDestroy it releases it with release(this, this) behind a null check, before stopping ManifestSyncService and TicketSyncService. The name "libraryHandler" is unclear and does not match the type, so a reader has to check the declaration to learn what it is. I'm renaming it to inspectionMonitor. That is the obvious name from the type, and I'm not adding a comment or a wrapper.

The field is private, so only this class can reference it. There are three places to update: the declaration, the creation and registration, and the guarded release in onDestroy. The null check and the call order stay as they are. No behaviour changes, so no new test is needed. The existing lifecycle behaviour only needs to compile and run as before.